The built-in pages' web view client still tracks whether a page has loaded and sends a script held back until then, though that path is no longer wanted. It should only hand addresses outside the built-in pages to the window's tab, so the client stays small.

Today the client overrides onPageStarted to clear webView.loaded. It overrides onPageFinished to set loaded, clear firstLoad, and, if pendingData is non-null, clear it and run it through evaluateJavascript. That state lives on PuffinWebView and is only useful if something still queues a script before load or reads loaded or firstLoad. The wanted outcome is that it goes. Keeping the overrides as empty stubs would leave a misleading hook, so I drop both overrides and the Bitmap import, keep the constructor and the URL-routing override, and narrow the class comment to the routing job.

The risky edge is a caller that still sets pendingData. After this, its script would quietly never run. So I still need to search for every write or read of pendingData, loaded and firstLoad on PuffinWebView. Those fields probably should be removed too, or their users reworked. A test should pin down that addresses outside the built-in pages still reach the window's tab, and that built-in pages still load normally without the load hooks.